The closed-caption track selection service can leave its enabled state uncomputed when the first video metadata arrives, so listeners may never learn whether CC selection is available. It also does not clean up its enabled-state change notifier when the service is disposed. Both should behave correctly.

receiveVideoData stores the new metadata and calls enabledUpdate only when oldValue?.capabilities differs from new.capabilities. It then always calls ccTrackSelectedUpdate. On the first update oldValue is null, so the left side is null. If the incoming capabilities are also null, which the comparison probably allows, the two sides match and enabledUpdate never runs. The enabled state then stays at its initial value until some later metadata brings different capabilities. I make the first update explicit: enabledUpdate runs when oldValue is null or when the capabilities differ. That keeps the existing rule of recomputing on a capability change. I could recompute on every update, but the comment states the intent to avoid that, so I keep it and update the comment to match.

Separately, dispose releases ccTrackSelectedChange but not enabledChange, so I dispose that too. A test should cover three cases. A first update with null capabilities still triggers an enabled computation. A later update with unchanged capabilities does not. Disposing the service also disposes enabledChange.